When the home screen shows a recommendation tile that has no product bound to it, tapping the tile or its favourite heart crashes the app with a null dereference. A tap on an empty tile should simply do nothing. This matters because such tiles can be on screen and one stray tap takes down the whole home screen. A test should keep it from coming back.

The generated binding for the recommendation tile, ProductItemBinding4, routes both click callbacks through onClick(View, int). Today, for id 1 and id 2, it does `throw null`. The comment there says this happens because no item is bound to the layout. So any tap on the root view or on favoriteCheckBox raises a null pointer exception at once. There is nothing to open and nothing to favourite. The right behaviour for both ids is to return quietly. Throwing a more descriptive exception would still crash on a user's tap. I'll keep the listeners wired, because the views should still count as clickable, and only make the callbacks no-ops. I'll also update the comment to say what the code now does.

For the test, I'll add a case to HomeFragmentTest. It inflates view_home_recommendation_item through DataBindingUtil as ProductItemBinding2, using a ContextThemeWrapper on the application theme so the layout resolves its attributes, and runs executePendingBindings. It should first assert that both the root and favoriteCheckBox have click listeners, so the test cannot pass just because nothing is attached. Then it calls performClick on each. Reaching the end without an exception is the check that pins the fix.